In BookShelfSyncManager, the loop that builds the bookshelf sync request names each KMBook `b`. That one-letter name makes the long BookShelfSyncBean constructor call hard to read and review. Rename it to something descriptive so the sync-building code is easier to maintain. Sync behaviour must not change at all.

The loop walks kmBooks backwards from the last index to zero. It skips any book whose getBookType() equals "1". For every other book it builds a BookShelfSyncBean from about a dozen getters, and it maps a chapter id of "COVER" to an empty string. All of that reads from a local called `b`. In an argument list this long the single letter is easy to lose track of, and it looks like any other short variable. I plan to rename it to `book` and touch nothing else.

This is purely cosmetic, so it must keep:
- the reverse iteration order,
- the type-"1" filter,
- the "COVER" substitution,
- the argument order, including the string conversions of getBookAddType() and getBookVersion().

I'll do the rename with the IDE's refactor tool and not by hand, so no argument gets swapped or dropped. Pulling the construction into a helper would also help readability, but it widens the change, so I'm keeping it to the rename. No new test is needed. Any existing sync test should still pass and produce identical bean lists.